Several generated JSON adapters, TopRankingModelJsonAdapter among them, raise their "unexpected null" errors and look up the defaults constructor through helpers with opaque names like h8.a_2.k and h8.a_2.c. This makes them hard to read and ties them to an unclear internal class. They should use Moshi's own standard helpers, so the adapters read like ordinary Moshi code while keeping exactly the same behavior for JSON nulls and missing keys.

In TopRankingModelJsonAdapter, fromJson throws via h8.a_2.k(propertyName, jsonName, reader) when type, name or data comes back as JSON null. An absent key instead clears no bit, so the constructor default applies. The defaults path passes h8.a_2.c as the marker type to getDeclaredConstructor, after the Int mask parameter. Those calls clearly mean Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll use the fully qualified com.squareup.moshi.internal.Util names, which match the style of the sibling adapters UploadAvatarModel, UpdateBookListModel and TortBookInfoModel. Only PaginationModelJsonAdapter swaps its import, and it also renames its reader and writer calls.

The arguments don't change. "data_" still pairs with the "list" JSON name, so error messages stay the same. The mask logic also stays untouched. The constructor signature has to resolve to the real synthetic defaults constructor, so the marker class must match what the Kotlin compiler emits. A test should check three things: explicit nulls for type, name and data throw JsonDataException naming the right property and JSON key, a missing key yields the default value, and the defaults constructor is found without NoSuchMethodException.